The tip dialogs shown during APK download crash or misbehave when the activity is recreated, for example on screen rotation or process restore. The fragment framework rebuilds the dialog without its configuration and has nothing to display. After recreation these dialogs, and the download dialog, should simply be gone, without a crash. A test should cover this.

MyDialog takes its DialogBuilder as a required constructor argument and reads it in onCreateDialog. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. No such constructor exists, so restoring the dialog probably fails outright. I make the builder nullable and default it to null, which gives the framework a constructor it can call. In onCreate I dismiss with dismissAllowingStateLoss when the builder is missing, because the lambda-based setup cannot be saved into a Bundle. Rebuilding the content isn't realistic; closing is the honest outcome. onCreateDialog then does requireNotNull on the builder. That should only be reached when a builder exists, but I should confirm dismissing in onCreate really stops the dialog from being created.

While I'm in MyDialog.show, I rename the fragmentManager parameter to supportFragmentManager. The callers in ApkDownloadView pass it by name, so each of those three call sites has to use the new name. dismiss keeps its own fragmentManager parameter. The test keeps the ActivityController and shows DownloadDialog plus a MyDialog tagged "tipDialog". After controller.recreate() and idling the main looper, it asserts that both fragments are gone.